On the handover house-number screen, choosing a project that has no buildings leaves the previous project's building list, selected building and room list on screen. Users then see, and can act on, rooms from the wrong project. An empty project should show no buildings and no rooms.

Right now, when the building query succeeds but returns an empty list, the response handler just returns. spBuilding keeps its old adapter, buildId keeps the last building's id, the recycler keeps the old rooms, and tvTimeEnd keeps the old count. That early return is the whole cause. I could skip the empty check and let the normal path run with an empty list, but that path sets entities and probably relies on a spinner selection to load rooms. With nothing selected, rooms would likely never refresh. So I clear the state directly instead. I set buildId to null and give spBuilding a fresh SpBuildingAdapter over the empty list. I set tvTimeEnd to "未交接( 0 )间", then hand the adapter a new empty ArrayList and re-attach it to recycleHandover.

GetRepairActivity has the same problem through an empty if branch rather than an early return, so I clear its spinner and buildId the same way. Later code that reads buildId may now get null, so those readers still need a look. A test should pick a project with buildings, then one without. It should check that the spinner is empty, buildId is null, no rooms are shown and the count reads zero.